Several Robolectric test classes each carry their own helper for driving the game from a script: ScoresTest has one, MenuTest has one, and GlPathTest calls GameLauncher.run directly. Each also spells out the menu key sequence that starts a race by hand. The tests should share one way to run a script and one way to start a race, so that a menu change only has to be fixed in one place.

KeyMappingTest imports play from MenuTest and starts its race with the literal "MENU 100,98 3000". The other test classes each have their own copy of the same idea. ScoresTest wraps GameLauncher.run with a shots directory, and ScoresTest, SavedGameTest and GlPathTest write out "MENU" plus three DPAD_DOWN presses and DPAD_CENTER inline. That duplication is the problem. If the title menu changes, every one of these strings breaks separately. I'm moving the script runner into GameLauncher as a static play(name, script). The name picks the shots subfolder, so each test keeps its own output directory. I'm doing this rather than keep borrowing helpers from sibling test classes, which ties unrelated tests to each other.

For KeyMappingTest, I import play from GameLauncher and use MenuTest.START for the start-race step. MenuTest must expose START, and it probably has to hold the same "MENU 100,98 3000" sequence so the timing and tap point stay as they are. The test should still assert the same shown frames, which checks that the shared START reaches the race at the same step indices.